When updating a form permission in GAM, the procedure reports only one error even when GAM returns several. A successful update is also not reported as success. Callers need every GAM error, plus an accurate success flag, to act on the outcome.

Right now, after `AV15GAMApplication.updatepermission` returns, the conversion loop walks `AV17GAMErrors`. On each pass it replaces `AV13Errors` with a fresh `GXBaseCollection` instead of creating a new `SdtDynFormGAMError`. That throws away what earlier passes added, so only the last error survives. It also keeps filling and re-adding the same `AV12Error` instance. The fix belongs in the loop: allocate a new `AV12Error` each time and keep `AV13Errors` as the one collection being built. I'm assuming `AV13Errors` is created once before the loop. I still need to check that, because without it the add call would fail.

Separately, `AV18isOK` is never set from the update result. I'll set it to whether `AV17GAMErrors` is empty right after the update. It goes inside the branch that calls `updatepermission`, so I need to look at what `AV18isOK` holds when that branch is skipped.

Tests should cover two cases. First, a GAM response with two or more errors should yield that many distinct entries with the right codes and messages. Second, an update with no errors should return `AV18isOK` as true.